The parameter names on network callback overrides are meaningless or misleading. In MyWebFragment's account-reset and revoke flows they read as `o, s, i, i1` for `RequestCallback` and as `shape` for the last `ApiCallback` argument. Other screens use yet different names for the same slot. Anyone reading these handlers has to guess what each argument means. The names should say what they carry and match across the project.

In MyWebFragment, the `RequestCallback` passed to `FindPresenter().resetAccount` overrides `onSuccess(Object o, String s, int i, int i1)` and `onFail(String s, int i, int i1)`. The failure path passes `i` into `SettingUtil.INSTANCE.dealWithError` and builds its message from `s`, so a reader has to work out that `i` is the status code and `s` is the message. The `ApiCallback` in `revokeResetAccount` already uses `msg` and `code`, but it calls the trailing int `shape`. Elsewhere that same slot is called `act` or `totalPage`.

I'm renaming only, so behaviour stays the same. For `RequestCallback` I'll use `data, msg, code, requestId`. For `ApiCallback` I'll use `index` for the trailing int. I'm choosing one name per interface rather than a shared neutral name because the two callback types probably carry different things in that slot, which still needs a quick look at both interfaces. Every reference inside the bodies has to follow the rename, for example `dealWithError(code, 0, ...)` and `"注销异常：" + msg`. I'm applying the same names in DynamicPersonActivity, InviteFriendWeb and MyWebPage so the project reads consistently. Since nothing should change at runtime, a successful compile plus a check that the reset and revoke toasts and error handling still run is enough.